The device search fragment's picker dialog and its list adapters are untidy and hard to read. The dialog is built with a bare number for its theme, so a reader cannot tell which theme is meant. There are redundant casts on view lookups, a raw generic list, a misspelled variable ("availble"), and a throwaway local that only holds an action code. Please clean this up so the code reads clearly and compiles without the usual lint warnings. Picker behaviour, the dialog's appearance and the data passed to the host must stay exactly the same.

In showDevicePicker the AlertDialog.Builder gets a theme argument of 3. That is the value of AlertDialog.THEME_HOLO_LIGHT, but nothing in the code says so. I'll pass the named constant instead. The value is the same, so the dialog looks the same, and the intent is now visible. I'm not changing the theme itself; that would be a visual change nobody asked for.

The views from findViewById are cast explicitly, except for the rescan button. That covers the two ListViews, the back Button, and the TextView in both view holders, ScanResultViewHolder and DeviceViewHolder. With the generic findViewById signature in current SDKs the target type is inferred, so the casts are redundant and I can drop them. This depends on the project compiling against an API level where findViewById is generic, probably 26 or later. I should confirm compileSdkVersion before relying on it, because otherwise the cast-free assignments won't compile. The holder fields are already typed as TextView, so inference works there too. The rescan button is already handled as a plain View and stays that way.

In the selection path, the local action only exists to hold 21 before it goes into the bundle. I'll put the 21 straight into putInt("action", ...). The key, the value and the following "index" entry stay the same, so onSensorSelected gets an identical Bundle. Naming the 21 would be nicer, but I don't know what other code treats it as a contract, so I'll leave it inline.

In the scan-result filter, the list is created as a raw ArrayList. I'll switch to the diamond form and fix the spelling to availableList. The loop logic stays as it is: it skips any result whose SSID appears in the StringBuilder contents. That substring check could hide SSIDs that are prefixes of known ones, but that is existing behaviour and out of scope here. Nothing else refers to these locals.

There is no behaviour to test as such. A build with lint is the real check. Beyond that, a quick manual pass should confirm that the picker still opens with the holo light look, that the lists are filled, and that selecting a sensor still sends action 21 with the correct index.